The app export page behaves badly with unusual input and under load. If the client time string cannot be parsed, the conversion carries on with a null date. With no matching application rows, it fails trying to trim a trailing comma from an empty buffer. A null time criteria crashes the check that follows. Concurrent requests sharing the date formatter can corrupt each other's dates. The per-table map receives the wrong value for "appId". When the export fails, the client still gets a normal response instead of an error. Exports should be correct and should fail visibly.

The client-to-server time conversion parses clientTime inside a try block. On ParseException it only prints the stack trace, then goes on to format clientDate, which is probably still null, so the formatter call blows up. I return res at that point instead, which gives the caller whatever res already holds rather than a crash. Callers already check startDate and endDate for null before reformatting them, so a null return fits that path. A non-null default is a case I need to check.

newTimeFormat is used in getTimeCriteria and again where startDate and endDate are normalised. It is a single shared formatter on the page, and SimpleDateFormat-style formatters are not thread-safe, so concurrent exports can get mixed-up timestamps. Creating a formatter per call would also work, but it means touching every use and I need to confirm where the field is declared. Synchronizing on newTimeFormat around the parse and format calls is the smallest change. The page does little work inside those blocks, so contention should be minor.

Both row loops build builder and hostIdBuff with trailing commas, then call deleteCharAt on builder's last index. With zero rows, that index is -1 and the call throws. I guard it with a length check. hostIdBuff is never trimmed here; how it is used downstream still needs a look, but I am leaving it alone. The timeCriteria check gets a null guard because getTimeCriteria may return null for an unrecognised timeFrame.

In the per-table map m, "appId" is set to formatId. That looks like a copy slip from the "table" line just above. It should be appId, matching map. In the outer exception handler, the page resets the response and prints the trace, but the client still sees an ordinary body. Calling sendError with SC_INTERNAL_SERVER_ERROR makes the failure visible. The writes that follow go after sendError has committed the response, so I should make sure they do not throw. If they do, they need to come before sendError or be dropped.

Tests should cover these cases. An unparseable client time must not throw. An export with no matching applications must complete. A null time criteria must skip the criteria entries. The m map must carry the real appId for tables other than PrinterLogs_Hr_Trend. A forced failure must return status 500. A concurrent run with different date ranges should show each request getting its own correct timestamps.